MainActivityTest checks the "no Internet connection" toast by reading the latest toast text right away. If the toast is posted to the main looper, that read can see nothing or an old toast. Toast checks should wait for the main looper to show the toast so they are reliable and the same in every test.

Today MainActivityTest builds MainActivity and compares ShadowToast.getTextOfLatestToast() with "Error:Comprueba tu conexión a Internet. Saliendo ... " without first running the main looper. If the toast is posted rather than shown at once, the assertion probably sees null. The cause is that pending main-looper work never runs before the read. Newer tests such as the photos test also need to check a toast ("No existen imagenes para la propiedad."). So I put one toast() helper on ServerTest that idles shadowOf(Looper.getMainLooper()) and then returns the latest toast text. I prefer that to idling the looper by hand in each test.

In this test I replace the direct ShadowToast call with toast() and drop the ShadowToast import, which is no longer needed here. ServerTest will import ShadowToast instead, and probably Looper and shadowOf if it doesn't already. The test should still check the exact message text and that no activity was started.